When the reflective inflate of a ViewBinding fails in ItemViewBindingProvider.onCreateViewHolder, the error is only printed and the method returns null. The failure then appears later as a confusing crash elsewhere. It should fail right away with a clear message that keeps the original cause.

Right now onCreateViewHolder calls the VB class's static inflate method through reflection. Any exception is caught, passed to printStackTrace, and swallowed, so mHolder comes back null and the Javadoc documents that. A null ViewHolder probably causes an unrelated NullPointerException later in the adapter or RecyclerView. By then the real reason is gone: a missing inflate method, a wrong signature, or an inflate error inside the layout. Keeping the catch-all and rethrowing an IllegalStateException with the original exception as its cause puts the failure at its source. It also keeps InvocationTargetException and similar exceptions in the chain. Including vbClass in the message tells the developer which binding failed.

I also update the Javadoc so it says the method throws instead of returning null. Callers that check for a null holder probably need a look, since that case no longer happens. A test should use a binding class without a usable inflate method and assert that IllegalStateException is thrown with a non-null cause.